The save flow in MainActivity is hard to follow because its helpers are misnamed. Re-saving the open project goes through something called "resetRender", and saving under a new name goes through a "ProjectLoader" with a "load" method. Neither name says that the work is saving. The names should describe what the code does, so that readers and future changes do not misunderstand the save paths. Behaviour must not change.

Today saveProjectWithCallback shows the name dialog when viewModel.currentProject is null. Otherwise it calls resetRender(done), which shows the please-wait overlay, runs initDatabase on Dispatchers.IO, hides the overlay and then invokes done. The dialog's submitCallback launches ProjectLoader(this, done, name).load(), and that runs ProjectCreator(...).create() on IO. All of this is saving, but the names suggest rendering, loading and database setup. That is the whole problem. I am fixing it with renames only, not a restructure. I rename resetRender to saveCurrentProject, initDatabase to storeCurrentProject, and ProjectLoader.load to NewProjectSaver.save. Merging the two paths into one is tempting, but they do different work: one rewrites the existing session, the other creates a project folder. Keeping them separate keeps the risk near zero.

The branching stays exactly as it is, and so does the order of done after hidePleaseWait. Besides this activity, I need to update the imports here, the comment inside the extension that names initDatabase, and the declarations in their own files. Every other caller of initDatabase, resetRender or ProjectLoader still needs a look, probably with a project-wide search. No new behaviour needs a test. A check should pin down that both save paths still call done exactly once, after the overlay is gone.